The date helper class that FabMenu and many screens call has an unreadable name, and so do its methods (h_2.i, h_2.e, h_2.j and the rest). Call sites don't say what they format. Callers should read clearly, for example as gestational age, formatted date or time, with no change in behaviour.

FabMenu builds the day number string and then sets dayNameView from h_2.i(context, firstDayMillis, dayMillis). That name says nothing. The same class is used all over the app: e formats a long date, b a date, c a date-time, j a time, h gives gestational age up to now, and k and n give the pregnancy day and week. Readers have to open the helper to learn what each call shows. The plan is to rename the class to DateHelpers and give each method a name that says what it returns. I prefer this to adding comments at every call site, because the meaning then travels with the method wherever it is used.

This is a pure rename, so no logic changes. Every importer has to switch at once: ProfileSettingAgeActivity, NoteAddActivity, the adapters, the click listeners, and the fully qualified call in AgePickerClickListener. The build is the real check, since a call left on the old name won't compile. A small test could still check that gestationalAge returns the same text for fixed millis.